String lookups across the UI go through ResourceUtils.getString2, an unclearly named variant of the ordinary string accessor. Callers should use the standard getString so that string resource access is consistent everywhere. The refined-post header in the post list adapter needs this, along with time formatting, image-save toasts and the count views.

Right now the refined-post row in PostListAdapter4 sets textView1 from ResourceUtils.getString2(StringResourceIds.etext_refined_post). It also formats textView2 using getString2(StringResourceIds.etext_refined_post_count) with the owner's refinedCount. Other callers use the same oddly named accessor: TimeFormatUtils, ImageSaver, SaveBitmapTask, SaveStoragePermissionCallback, ReplyView and ReadView. The name tells a reader nothing about how it differs from a plain lookup. I want every caller on ResourceUtils.getString with the same resource ids, so that strings are resolved in one consistent way.

The fix is to change only the method name at each call site. The arguments, the Locale.getDefault() formatting and the format placeholders all stay as they are. I still need to confirm that getString takes the same id type and returns the same formatted text. A format string that resolves to something else would break String.format with refinedCount. I also need to decide whether getString2 can be deleted once nothing else calls it. A test should pin the refined header text and the count line for a known refinedCount.